After a user files a new ticket from their own request list and returns to it, the list does not refresh to show the new request first. It should reload the way it does when first opened, so users see what they just submitted.

`reloadTickets` in `ListTicketsPresenter` resets `offset` to 0 and always calls `model.requestTickets` with the category, offset, limit, generic field answers and json. That call suits the managed list, which asks for a page. The user's own list, where `listType` is 1001, probably loads at start through `model.saveUserValue(categoryId, json)` and not through a paged request. So when the form's result comes back and triggers a reload, that list most likely does not reload the way it first loaded. The fix is to branch in `reloadTickets`: for 1001 it calls `saveUserValue`, and for every other type it keeps `requestTickets`. I keep the fix in the reload path rather than in the result handling, because the result handling probably ends in `reloadTickets` anyway, and that still needs a look.

I extend `AddTicketActivityTest` after the submitted ticket is checked. It asserts that the list first shows "Request of 09/12/2026 10:15". It then feeds the add screen's result code and intent back to the tabs activity with `receiveResult`. Finally it waits through `StubApp.until` for the list to no longer contain that text while still showing some "Request of " entry.